The parameter names and short javadoc notes in the PlusT work-order view remote interface mislead anyone reading it. The long passed to changeChildrenStatus and super_changeStatus is described as a record number to skip, though it is an access modifier. The second and third arguments of super_createJPHeaderFromWO read as revision and site. getWOs appears to take an id. Several other names say nothing useful. The names and notes should describe what each argument really is and match the sibling PlusTWORemote interface and the delegating classes, so callers stop passing the wrong values.

Right now this interface declares the methods that the PlusT work-order objects delegate to. Many of its parameter names are wrong or empty. getWOs takes a String named id. resetAllWarranty takes a MboRemote named window. hasQualificationProblem takes a String named statement. updateLaborQualRecords takes labtrans and confirmAmbiguityEvaluation. The long in changeChildrenStatus and the five-argument super_changeStatus is called ignoreMboNum, and the javadoc says it names a child record to pass over. The trailing boolean of super_changeStatus is called retainChildrenAndTaskWhenRestoring. super_createJPHeaderFromWO names its second and third strings jprevnum and jpsiteid. Others are plain placeholders, such as set, string and target.

The problem is documentation, not behaviour. Someone implementing or calling these methods from the interface alone could take the changeChildrenStatus long for an mbo number. They could also pass a revision number and site id to the job-plan header method, or an id to getWOs. The other interfaces and classes are moving to meaningful names. PlusTWORemote uses whereClause, targetMaxInternalStatus and targetStatus. PlusTWORelease uses accessModifier, comingFromReceiving, caller and woAssetSet. PlusTWOActivity uses status and accessModifier. This interface should agree with them, so that one reading holds across the hierarchy.

I only rename parameters and rewrite the two javadoc notes that describe them. Signatures, return types, throws clauses and the QUAL_ constants stay as they are. In Java, parameter names are not part of a method's signature, so implementers and callers compile and link unchanged. I could add wrapper types or new overloads to make misuse harder, but that would widen the API and touch every delegate for no behavioural gain. Plain renaming is proportionate.

The new names follow the values each argument carries. getWOs gets whereClause. The warranty reset methods get resetFrom. evaluateQualMbos gets caller. The queueMboToQualEvaluation pair gets mbo, woResetField and wonumValue. The note there now says woResetField names the qualification flag cleared for that kind of record, with PlusTWPLabor passing "WPLABORMET". hasQualificationProblem gets targetMaxInternalStatus, and updateLaborQualRecords gets mbo and targetStatus. plusTGenerateWork gets woAssetSet, and addRecipients gets reviewSet. The changeChildrenStatus long becomes accessModifier, and its note says the value is passed on to each child's status change. The five-argument super_changeStatus gets accessModifier and comingFromReceiving. super_createJPHeaderFromWO gets description and longdescription, super_getMboSet gets name, and getInstanciatedMboSet gets mboSetName.

Some edge points. Neither javadoc note should promise more than the names carry. The super_ note, which says these run the inherited work-order code, stays accurate and unchanged. The three-argument super_changeStatus only swaps string for status, with no other effect. I still need to look at the implementing class behind the delegate, probably a shared PlusTWO implementation. Its parameter names should agree with this interface, or the confusion just moves there. Any callers that build where clauses for getWOs, or pass job-plan fields to super_createJPHeaderFromWO, also deserve a quick look in case the old names led someone to pass the wrong value. Fixing such a caller would be a separate behavioural change.

There is little behaviour for a test to pin down. The main check is that the project compiles unchanged against every implementer, including PlusTWORelease and PlusTWOActivity, and that RMI stubs, if any are generated, still build. Existing tests on status changes, qualification evaluation and warranty reset should pass untouched, which confirms the rename is purely descriptive.